The Facebook profile and fan-page lookups always go to the hard-coded Graph address, so the app can't be pointed at a stub or alternate Graph server for testing. Those two endpoints should take their base from a `newsbee.graph.url` system property, keeping today's address as the default.

Right now `URL_GET_PROFILE_FACEBOOK` and `URL_GET_PROFILE_FACEBOOK_FAN_PAGE` in `Constant` are fixed string literals. Nothing outside the source can redirect them. The backend base in `WebServiceConfig` is moving to a `System.getProperty` read with the old value as fallback. I'll follow that same pattern: read `newsbee.graph.url`, fall back to the current Graph base, and append "me" or "me/accounts". I'm not adding a setter or config file, because a property with a default leaves production behaviour unchanged when nothing is set.

There are edge cases. The suffixes are appended directly, so the property value must end with "/". The fields are evaluated once, when the class loads, so the property has to be set before `Constant` is first touched. `URL_CHECKIN` stays a final literal and is not covered.

A test should check two things:
- With the property unset, both fields equal their old values.
- With it set before class loading, both use the new prefix. This needs a fresh JVM or classloader.